HelpAdapter, like several activities and a settings dialog, carries redundant casts: values are cast to String and then have toString() called on them. The code is noisier than it needs to be and prone to lint warnings. The wanted outcome is the same behaviour with those pointless casts removed, so the code reads cleanly.

In HelpAdapter, getChild, getGroup and getChildView each read a value out of a raw Map in the children or groups lists, cast it to String, and then call toString(). The cast adds nothing. toString() is declared on Object, so calling it straight on the map value gives the same text. If the entry were somehow not a String, toString() would still produce something instead of throwing a ClassCastException. If the key were missing, both the old and new forms throw a NullPointerException, so that behaviour does not change. I'm keeping toString() rather than dropping it and returning the raw value, because callers and setText expect text.

The same cleanup belongs alongside this. View casts before setOnClickListener in the activities, and the SettingItem cast in EditTextItem.saveValue, are unneeded. That probably leaves some ImageView and RelativeLayout imports unused, and those should go too. A simple test should confirm that getGroup and getChild still return the stored question and answer strings, and that the child TextView shows the answer.